The shared validation settings object stores the known and blocked certificate lists under accessor names that say "signers" and "intermediates." Every wrapper that forwards to it reads misleadingly. The accessors should be named for what the lists actually hold, with no change in behaviour.

In this verifier, the certificate wrappers forward to the shared settings object through signer and intermediate accessors. getUntrustedStore and setUntrustedCertificates reach the signer list. getCertificateStore and setTrustedCertificates reach the intermediate list. Other classes such as DcAuthenticator, PdfVerifier and SamlMessage already call these same two lists known and blocked certificates at their public surface, so the underlying names are the odd ones out. I want the settings accessors to use that known/blocked vocabulary. The signer-store getter that SamlMessage uses should follow the same pattern.

I am renaming outright rather than adding aliases, because aliases would leave two names for one list and callers would keep mixing them. Every caller has to move at the same time, across all the signer, verifier and reader classes. The compiler will flag any I miss. Each wrapper must still reach exactly the same list as before. Whether every wrapper's own name fits its list still needs a separate look, but that is outside this rename. A test should check that each wrapper setter and getter pair round-trips the same list object, and that the known and blocked lists never get swapped.